The HTTP helper mishandles several ordinary server answers. A 301, 302 or 303 whose Location header is relative, such as "/target", is not followed to that path on the same server. A redirect that carries no Location header at all is not kept as the final answer with its body. Successful answers other than 200, such as 201 Created, are read from the error stream instead of the normal body. Bodies sent with deflate encoding come back undecoded. Callers should get the real status and a readable body in all of these cases.

Right now doHttpRequest treats any 301, 302 or 303 as a redirect and builds the next URL with new URL(location). That works only for absolute Location values. A relative one like "/target" cannot be parsed on its own. A missing Location gives a null, which then goes into the URL constructor. After the response arrives, only HTTP_OK goes down the input-stream path, where gzip is also handled. Everything else, including 2xx codes like 201, goes to getErrorStream(). For a success code that stream is probably null, so the body is lost or the read fails.

For redirects, I only follow when the Location header is actually present, and I resolve it with new URL(connection.getURL(), location). That form resolves relative values against the request URL and leaves absolute ones unchanged. The base must be the current connection's URL, and the sameOrigin computation already runs before connection is reassigned, so that order still holds. When Location is missing, the response is not followed and just falls through as the final answer, status and body included. I also considered throwing an error for a Location-less redirect, but keeping it as the final answer is simpler and still gives the caller what the server sent.

For the body, I change the split from "== 200" to "below HTTP_BAD_REQUEST". Anything under 400 then reads from getInputStream(), and only 4xx and 5xx read from the error stream. A 3xx that is not followed, like the Location-less 302, now reads its body normally. For decoding, I add a deflate branch next to gzip using InflaterInputStream. That class expects zlib-wrapped data, which is what "deflate" is meant to be. Servers that send raw deflate would still fail, but handling that would need guessing, so I leave it out. The error branch's comment should say 4xx and 5xx, not "non-200".

Tests should pin down a few cases using the local test server. A redirect with Location "/target" should be followed, with the cookie carried over. A 201 answer to a POST should keep its body. A 302 with no Location should return 302 and its own body. The existing 404 test should still return its body from the error stream.